SimpleCommonLayout measures rows wrong: side margins on children add to the row's height, and vertical margins are ignored. Children declared in XML also lose their custom layout attributes. Rows should size by vertical margins only, and XML-inflated children should keep their layout parameters.

Right now, when I measure a horizontal row in SimpleCommonLayout, I add each child's width plus leftMargin and rightMargin to the width. That part is right. But I also take the max height as the child's measured height plus leftMargin and rightMargin. The comment there even talks about horizontal margins, so this looks like a copy slip. The fix is to use topMargin and bottomMargin for the row height. With that, a child that has only side margins no longer makes the row taller. The test with the expected "82x50" row pins that down.

There is a second problem. Inflation from XML goes through generateLayoutParams(AttributeSet), and checkLayoutParams decides whether existing params are kept. So I override both. The first builds our own LayoutParams from the context and attrs, and the second accepts only our type. That way margins and gravity from the layout files actually arrive. Without this, the column and grid tests that rely on per-child gravity and margins probably could not pass. The Robolectric tests should check the final sizes and child positions for the row, the column in LTR and RTL, and the grid with both exact and unbounded width.